The offline meter-read screen misbehaves in two ways. When the cached read inputs exist but are empty, nothing renders instead of the usual fallback and body message. The register-name list also ends with a stray ", " whenever the last entries are blank. Both should behave correctly.

The rendering branch returns `cacheReadInputViews.toList()`, and the `?: run` fallback, which sets the offline mode message body and builds the default list, only runs when that branch yields null. An empty cached list is not null, so the fallback is skipped and the screen probably ends up with no inputs. I'll treat an empty copy as absent with `takeUnless { it.isEmpty() }`. That keeps the single forEach over one List type and sends empty caches down the existing fallback path. A test should check that an empty cache shows the fallback message.

In `validationSaveReadings`, the separator is left off only at `lastIndex`. So for input like ["Day", "Night", ""], "Night" still gets ", " and the result has a trailing separator. Comparing against `indexOfLast { it.isNotBlank() }` fixes that. A filter plus `joinToString(", ")` would be tidier, but I'm keeping the existing loop to limit the change. When every entry is blank, indexOfLast gives -1, but nothing is appended anyway, so the result stays "". I'll update the KDoc and test trailing, leading and all-blank inputs.